Changing the dialog's password with setPassword after it is created has no effect. The OK button still checks what was typed against the password given at construction. Callers that update the password expect the check to use the current one, so a correct entry is being rejected.

Today the OK click handler compares the typed text with `password`. By the existing comment, that is the value captured when the constructor ran. The anonymous listener is probably bound to the constructor argument, not the field, so a later setPassword only updates the field, and the check keeps using the old value. The `listener` calls in both the OK and cancel handlers probably resolve the same way. If the listener can be replaced after construction, the stale one would get the callbacks.

I'll qualify every read through `PasswordDialog.this`, for `password` and for each `OnPassword` and `OnCancel` call. Then the handlers read the dialog's current state when clicked, not at construction. Renaming the parameters would also work, but the explicit qualifier makes the intent obvious where the value is read. I'll also rewrite the stale comment. The dialog still closes after every attempt, right or wrong, so that behaviour stays as it is. A test should create the dialog with one password and then call setPassword with another. It should check that entering the new value reports true and entering the old one reports false.